Across the adapters, every findViewById result is still cast explicitly to its view type, for example (TextView) or (CircleImageView). Since findViewById is generic, these casts are redundant noise that linters flag. Drop them from the view lookups in FriendBindAdapter, and in the other adapters, so the binding code is shorter and easier to read. Behaviour must not change.

In FriendBindAdapter's getView, the five holder fields (iv_reward_item_icon, iv_reward_item_red_point, tv_reward_item_name, tv_reward_item_des, tv_reward_item_time) are assigned from findViewById with explicit casts. With the generic signature, the target type is inferred from the field the result is assigned to, so the casts add nothing. A ClassCastException still occurs at runtime if a layout id refers to the wrong widget type. Removing the casts is purely cosmetic, and the same edit applies to the other adapters: EmotionAdapter, GroupMemberAdapter, CinemaTimeAdapter and the rest.

This adapter has an oddity. Per its own comment, the lookups run on every bind, including for recycled rows, instead of only once when the row is inflated, which defeats the point of the holder. I could move them into the inflate branch, but that is a behavioural change. This edit is scoped to the casts, so I leave the lookup placement for a separate look. There is no new logic to test. A successful compile, with every field typed as before, confirms that each inferred type matches its declared field type.